The game configs still point to the old graphics classes under app.characters and app.graphics and use numbered placeholders like tag2 and unlock. The sprite and icon classes now live in new packages with descriptive names. GoldNinjaLiteGame has to be moved onto them so it builds and stays consistent with the other configs.

GoldNinjaLiteGame imports PlayerTag from app.characters and DefaultUnlock from app.graphics. Its character list ends with PlayerTag.tag2, and it passes DefaultUnlock.unlock as the unlock entry. The sibling configs in this package are being moved to game.sprites and icons, where the numbered fields become descriptive names. In the other configs tag1 becomes birdSprite and unlock becomes EARTH. So this file will probably stop compiling unless it follows. I mirror that mapping here: tag2 becomes PlayerTag.gorillaSprite and unlock becomes DefaultUnlock.EARTH.

I'm only repointing references, not adding aliases in the old packages. The other configs are doing the same, so keeping both names around would just be duplication. The CreatureTypes entries, the key layouts and the description text stay untouched. What I should check is that gorillaSprite really is the sprite tag2 used to hold, so the game doesn't end up with a different character. A compile of the package, plus a check that the character list still has four entries in the same order, covers it.